In the quote sort list, tapping a row sometimes opens the wrong stock, and it can crash with an index-out-of-range error. This happens while a new window of rows is still loading, or just after it finishes. A tap should always open the stock that is actually on the row the user touched. A tap that doesn't match any loaded row should simply be ignored.

The click handler reads the absolute row from the view's tag and subtracts dataStartPosition to get an index into adapter.getDatas(). But dataStartPosition is the start of the window that is being requested or loaded. It is set off the UI thread, before the runOnUiThread block swaps in the new list with adapter.setDatas. So between the field changing and the adapter receiving the new datas, the subtraction uses the new window's start against the old list. That picks the wrong entity, or gives a negative or too-large index, which crashes get(position).

I'll keep a separate adapterStartPosition that describes the list the adapter actually holds. In the data callback I capture dataStartPosition into a final local. I assign it to adapterStartPosition inside the same UI-thread runnable that calls setDatas, so the offset and the list always change together. Re-reading dataStartPosition inside the runnable wouldn't do, because another request could have moved it by then. The click handler then subtracts adapterStartPosition and returns early if the index is below 0 or at or beyond getDatas().size(). That covers stale views whose tags fall outside the current window.

It still needs a look whether the adapter itself uses its own setDataStartPosition value consistently for binding. A test should tap a row after dataStartPosition has changed but before the UI runnable runs, and expect the old list's correct entity. It should also check that out-of-window tags do nothing.